Video frames drawn through the external OES texture in SimpleVideoDrawer get the wrong texture filtering. When the surface texture is set up, the filter value passed in is not a real filter mode. Frames should be sampled with proper linear filtering so scaled video looks smooth and correct.

When mGlSurfaceTexture is not -1, the drawer binds the external OES texture through GlUtil.bindTexture and then wraps it in a SurfaceTexture. The third argument it passes is GLES20.GL_TEXTURE_MIN_FILTER. That constant is a parameter name, not a filter value. I expect bindTexture applies its third argument as the min/mag filter value, but I still need to read its signature to confirm. If so, GL gets an enum that is not a valid filter. The call probably raises GL_INVALID_ENUM, or the texture is left with its default filtering. The MyGLUtils.checkGlError call comes before the bind, so it does not catch an error from the bind itself.

The fix is to pass GLES20.GL_LINEAR. External OES textures do not allow mipmapped min filters, so GL_LINEAR (or GL_NEAREST) is the right choice, and linear gives smoother scaling. No other call site needs to change. A test should check that glGetError reports no error after the bind, and that the min and mag filter parameters read back as GL_LINEAR.